The video strategy class that picks output settings for 720p low-quality transcoding is hard to read. Its parameters and locals have names that say nothing about what they hold, such as cornerContextOld for a bit-rate cap, olderContext for a MediaFormat, metaContext for a file path, and currentLink for a metadata string. Anyone reviewing how bit rate, rotation or size is chosen has to work out every name by hand. I want these names to say what the values are, with no change to behaviour, logging or the class's constructor signature types, so the code can be reviewed and maintained safely.

The class builds an output parameter object in its constructor. It takes the frame rate from the format, defaulting to 30. It caps the bit rate at 2000000, plus 1000000 when the frame rate is above 32. It works out rotation from KEY_ROTATION on API 23 and above, and otherwise from metadata. It then gets width and height, swapped at 90 or 270 degrees. A lazily opened MediaMetadataRetriever fills in whatever the format lacks, and the constructor releases it once all lookups are done. The logic is fine. The names are the problem. The same name, cornerContextOld, means a bit-rate cap in bitRate and a metadata key in getMetadata. olderContext, framesOld and the constructor's format all refer to the same MediaFormat. metaContext, deviceDestroyOld, adapterContext and handlerThreadOld are all the input file path. currentLink stands for a bit rate string, a width string and a rotation string in different places. The names carry no meaning and even suggest wrong types.

My plan is a pure rename, based on what each value actually is. Every MediaFormat becomes format and every path becomes path, so the helpers line up with the constructor. The first argument of bitRate becomes cap, which matches the doc comment's wording about "the cap". getMetadata gets key and path. Single metadata strings become value. In rotatedSize the two strings become widthText and heightText, so they cannot be mixed up, and the rotation argument becomes rotation. The parsed integer in rotation() becomes degrees. I considered restructuring at the same time, for example folding the repeated "try format key, else parse metadata" pattern into one helper. I won't. Mixing a refactor into a rename makes review harder, and it could quietly change which warnings are logged and when the retriever is opened. Those are observable behaviours that the doc comments describe.

One subtlety: a parameter named rotation inside rotatedSize shares its name with the private method rotation(). That is legal Java, because method and variable namespaces are separate, and rotatedSize never calls rotation(), so nothing is shadowed in practice. Likewise, the local bitRate in bitRate() shares the method's name, and that is already the case today. Log strings such as "bit rate str not number " and "size not number " keep their text. Only the variables they concatenate are renamed, so the log output is unchanged.

Edge cases stay as they are. A missing or unparsable bit rate returns the cap. A bit rate of zero or less falls back to the cap. A value below the cap is kept. Rotation from metadata only accepts 0, 90, 180 or 270 and otherwise gives 0. A size of zero or less yields Size(0, 0). The retriever is set to null on a failed open, so the next call tries again. I must keep the conditions character for character, especially `bitRate < cap` and the `90 == rotation || 270 == rotation` check.

The transcoder class has the same naming problem. Its openExtractor, stopAndRelease and open methods reuse cornerContextOld and similar names for a path or a success flag. I'm renaming those in the same pass, to inputPath, outputPath and success, so the two files read consistently. Any other callers of this strategy's constructor only depend on its types, which don't change, but I'll still grep for reflective or string-based references to be sure.

Tests should pin down behaviour rather than names. With a cap of 2000000, a source at 1500000 stays 1500000, and 8000000, missing or unparsable values give 2000000. 60 fps gives a cap of 3000000. A 1920x1080 source with rotation 90 gives 1080x1920. An invalid rotation such as 45 from metadata gives 0. Zero dimensions give Size(0, 0). If these pass before and after the rename, the change is behaviour-neutral.